The paged-list presenters, starting with the redemption records one, refer to their contract types by names like RedemptionRecordContract$Model and RedemptionRecordContract$View, imported as if they were separate top-level types. In source that form is unclear and does not match how nested Model and View interfaces are normally named in Java. Presenters should name their contract's Model and View the ordinary nested way so the sources read cleanly and compile consistently.

RedemptionRecordPresenter currently imports RedemptionRecordContract$Model and RedemptionRecordContract$View as two separate types. It uses them as the type arguments of HLWBasePagePresenter and as the @Inject constructor parameters. The contract is meant to be one interface with nested View (extending IPageView) and Model (extending IModel, exposing getRedemptionListInfo taking a BasePageReq). So I define RedemptionRecordContract in the contract package with those two nested interfaces. The presenter then imports just the outer type and writes RedemptionRecordContract.Model and RedemptionRecordContract.View. I could keep dollar-named top-level types, but that leaves an unusual form in source and breaks the normal contract pattern these MVP screens share. The constructor body, including the mPageEngine builder settings after super(), stays untouched.

The same rename applies to the other paged presenters: MovieList, History, IncomeRecord, PrivilegeIntro, SVideoSearchResult and MyLikeLVideo. Their models, views, Dagger modules and activities probably use the dollar names too and still need a look. A compile of every affected module is the real check. A test should pin down that the Dagger graph still injects the presenter with the nested Model and View, and that paging behaviour is unchanged.